The success-screen cells, RefundSuccessCell among them, no longer compile against the current composite adapter's ViewBindingCell. The base class now uses different names for the identity property, the layout property, the bind callback and the binding factory, and the factory takes a view type. The cells need to build again and render exactly as before.

RefundSuccessCell overrides description, layoutRes, bindViewHolder and a two-argument createBinding. The adapter's ViewBindingCell now expects uniqueId, layoutId, onBindViewHolder and a createViewBinding that also takes a viewType Int. That rename is the only reason the overrides fail. I'm renaming the members in place and keeping their bodies. uniqueId still comes from data.toString(), so diffing identity stays tied to the data. I'm adding the viewType parameter but leaving it unused, because the cell inflates a single layout. The manual ViewBindings.findChildViewById lookups, and the rule about which views stay in the binding, stay as they are.

I could wrap or adapt the old names instead, but there is nothing to gain by it. The sibling cells (ProfileAlertCell, ReissueSuccessCell, PaymentSuccessCell, WciPaymentSuccessCell) are moving to the same names, and some common extensions are renamed too. Any other ViewBindingCell subclasses in the project probably need the same rename, and that still needs a look. A test should check that the cell binds the title and both status views the same as before.